On the find-password screen, the SMS code countdown button is kept in a static field, so the view, and through it the whole activity, can outlive the screen and leak. The countdown thread also keeps running after the screen is hidden. When the user comes back while a countdown is still in progress, the button should resume showing the remaining seconds and stay disabled, and it should become clickable again once the countdown ends. The point is to stop leaking the activity while keeping the countdown behaving correctly when the user leaves and returns.

Right now `getSMSCodeButton` is a static `TextView`, and the weakly-referenced handler writes to it directly. A static view keeps its context alive, so the activity can never be collected even though the handler goes to the trouble of holding it only through `ref`. `onStop` sets `stopThisCircle = true` so the loop in `showSmsCodeTime` ends, but that loop probably sleeps between ticks, so the thread may hang around until it wakes. Nothing restarts the countdown when the user comes back, so while `total` is still positive the button stays stuck on a stale "remain" label.

I'll make the button an instance field. In `handleMessage` I'll declare the local holding the weak reference's value as `FindPasswordActivity` rather than `Activity`, so the handler can reach `ac.getSMSCodeButton` on whichever instance is still alive. I'll keep the thread that `showSmsCodeTime` creates in a field, and in `onStop` I'll interrupt it as well as setting the flag, so it wakes from its sleep right away. I need to check that the interrupt is caught inside the loop and that it does not change `total` or post a stray message. I'll add `onRestart`: if `total > 0`, clear `stopThisCircle` and call `showSmsCodeTime()` again so the countdown picks up where it left off. `total`, `stopThisCircle` and `isStartCount` stay static. Turning those into instance fields too would be a bigger change, and they hold no views, so they do not leak.

Edge cases: `onRestart` only runs after `onStop`, so the old thread has already been told to stop. If it has not exited yet, two threads could tick briefly, so it is worth checking that the loop tests the flag before each decrement. When `total` reaches zero the handler re-enables the button. A test should send the activity to the background during a countdown, bring it back, and check that the label keeps counting down and ends enabled with the "get code" text. It should also check that no thread is left running after the activity is destroyed.